Theme colours are reached through hand-kept holder classes such as AttrRes.tintColorAttr, instead of the R class that the build generates. This duplicates resource IDs and can drift out of sync. Theme lookups, including the default tint and the Compose colour scheme, should resolve directly from the app's generated resources.

Right now getThemeAttribute falls back to AttrRes.tintColorAttr. getColorScheme builds primary from AttrRes.tintColorAttr and primaryVariant from AttrRes.indicatorColorAttr. These holder classes repeat IDs that R already provides. If they hold a stale or mismatched ID, resolveAttribute hands back the wrong data, and nothing flags it at compile time. I plan to point both functions at R.attr.colorPrimary and R.attr.colorSecondary. I'm not adding another indirection layer, since that would just repeat the same problem.

The callers need the same treatment. PdfActivityFile tints icons with AttrRes.tintColorAttr. PdfActivity uses ViewIdRes.bookmark and DrawableRes.handleBackground. Class8Activity uses ColorRes.buttonColor. All of these move to R.attr, R.id, R.drawable and R.color. I'm assuming the old tint and indicator attrs map to colorPrimary and colorSecondary, but I still need to check that against the theme. A test should resolve the default getThemeAttribute and confirm it equals colorPrimary in both light and dark themes.